The reactive stream type used throughout the camera kit internals carries the opaque name `fy`. DeferredFactory2 and its neighbours declare fields, constructor parameters, return types and casts with it, and call its static factories as `fy.u`, `fy.R` and `fy.t`. Nobody reading the code can tell that these values are observable streams. I want the type to have a descriptive name that states its role, used the same way in every file that refers to it. The outcome should change readability only. Every stream should still be built, combined and subscribed exactly as it is today.

DeferredFactory2 is a multi-kind DisposableSource. Its `kind` field chooses what `getObservable` and the stream-creating method do. Kind 0 takes the lens and asset-loader streams as `fy`. In `getObservable` it casts the `LensHolder`'s lazy value to `fy` and maps it with `ConstantMapper`. Kind 1 starts the state stream with `Rectangle.ZERO` via `fy.u(fy.R(rect), observable2)`, then combines it with the input through `fy.t`. Kind 6 casts `input` to `fy` and binds it with `ArgBinding`. Kind 8 builds a debounced `firstSource` and uses it twice. The default branch maps `input` with `EventMapper`. Every one of these spots names `fy` as a field type, local, cast target or static call receiver, and that name says nothing about what the value is.

The problem is naming. The class that every stream in this area is typed as should read as what it is. I'm renaming it to `Observable` so that declarations like `Observable concat = Observable.u(Observable.R(rect), observable2)` explain themselves. It also matches the existing method name `getObservable`, which already returns this type.

Java has no type alias, so a shallow fix is not possible. A subclass named `Observable` extending `fy` would not cover the static factories `u`, `R`, `t`, `s` and `N`, which return the base type. It also would not cover existing singletons like `EmptyMaybe.INSTANCE`, which is assigned to a stream-typed local in TaggedHolder. The only coherent option is to rename the class itself and update every reference across the package in one step. That includes LensSessionProvider, GrpcLensDataHandler, UnitToResult, CameraSourceHolder, LensCoreInitializer, TaskFunction, HashUtils' `concatFlows`, `mergeFlows` and `adjustFlow`, and TaggedHolder. The interfaces being overridden need the same treatment. The `getObservable` declaration behind the `@Override` here probably lives on DisposableSource or HasObservable and must change signature too, or these overrides stop compiling. I'll leave the single-letter operator methods (`W`, `T`, `D`, `x`, `y`, `Q`, `Z`, `H`, `z`) alone. Renaming them is a separate, larger job, and mixing the two would make this change harder to review.

One edge case is name clashes. `Observable` is a common name, and the JDK has `java.util.Observable`. Any file in `com.belrorix.camerakit.internal` that does a single-type import of `java.util.Observable` would pick the wrong class, since that import shadows the same-package type while a wildcard `java.util.*` import does not. I need to search for such imports and for any other `Observable` class already on the classpath of these files. Where needed I'll qualify or adjust imports. Within the same package, no import is needed for the renamed class.

Behaviour must stay identical. The casts keep the same runtime checks. `observable2.getClass()` in kind 1 still dereferences the state, so a null state still fails there with a NullPointerException. Kind 1 still starts with `Rectangle.ZERO`, and kind 3 still starts with `RectHolder.INSTANCE`. In the kind-3 block, the result of `.T(new Logger2(20))` is still assigned to `ObservableDispatch`. That assignment depends on `T`'s return type and not on the renamed class. The comments that mention kinds and ordering stay accurate as written.

For verification, the main signal is that the whole module compiles with no remaining references to `fy`. A grep for the old name as a type is worth running. Behavioural tests should pin down a few things. Kind 1 emits a combined pair whose first state is `Rectangle.ZERO`. Kind 0's `getObservable` maps through `ConstantMapper`. `concatFlows` still combines with `ConstantSupplier(9)`. `mergeFlows` returns `EmptyMaybe.INSTANCE` for an empty list. If these pass unchanged, the rename is purely cosmetic.